The tab-switching code in Tab1 picks a category fragment for each case. Each case assigns the new fragment to a throwaway local variable first, then to `fragment`. This adds noise across several near-identical cases. It should read more simply and behave exactly as it does now.

In the switch inside Tab1, cases 1 through 4 each log an analytics event with Splash.traceAnalytics, reset Savedata.in to 0, and then create a fragment. Each of those cases builds a Free_All1, Free_Featured1, Free_Free1 or Free_New1 into a local such as fragmenttab2, and the next line copies it into `fragment`. None of those locals is used anywhere after that line in the shown code, so the extra step only clutters a block that is already repetitive. I assign the new instance directly to `fragment` in each case.

I could go further and merge the duplicated traceAnalytics/Savedata lines, but I keep the case structure and the analytics labels exactly as they are so behaviour stays identical. There are no edge cases, because the same object types reach `fragment` and each case still ends with break. A quick check is enough: selecting each tab should still show the matching fragment and fire the same "categoria" event.